The calendar screen's code uses local names that say nothing or mislead. Examples are a bundle called `extrasss`, intents and dialogs called `intent1` and `dialog1`, a font list called `lv`, and a filter result called `bMapRotate` even though nothing rotates. The touch-state callback also takes a parameter called just `bool`. Sibling screens and helpers have the same problem, with names like `extras2`, `e2`/`e3` and `txtCose`. These names make the ad setup, the image filtering and the dialog handling harder to read and review. I want clear names with no change in behaviour.

In the calendar activity, the interstitial request builds a Bundle named `extrasss`, puts "npa" = "1" into it, and hands it to `AdMobAdapter` only when `SHOW_NON_PERSONALIZE_ADS` is set. `openSaveActivity` and the save branch under `REMOVE_ADS` both build an `intent1` that carries "iswrok" = "false". The gallery case builds a `dialog1` with camera and gallery options. The font dialog holds its list in `lv`. The method that runs colour matrices and convolutions through RenderScript stores its result in `bMapRotate`, but no rotation happens there. For indices 1 to 16 it copies `renderFilter.c` into `renderFilter.d` and returns that bitmap. For any other index it returns `srcbitmap` itself. The cleanup depends on that difference: `renderFilter.b` and `renderFilter.c` are destroyed only when the result is not the same object as the source.

The problem is readability, not a bug. `bMapRotate` is the worst case, because a reader may think the filter step also rotates the image. The numbered or vague names (`extrasss`, `intent1`, `dialog1`, `lv`) hide what each value is for. I plan to rename them: `interstitialExtras`, `saveIntent`, `optionDialog`, `fontList` and `filtered`.

I am choosing plain local renames instead of pulling the repeated save-intent code into `openSaveActivity`. That method already exists, and the `REMOVE_ADS` branch duplicates it. Merging the two would be a behaviour-adjacent refactor, and this pass should stay purely cosmetic. The sixteen nearly identical filter cases are also tempting to fold into a table, but that is a separate job.

There are some edge cases to watch. The renamed locals must not clash with names already in scope. `optionDialog` is used inside anonymous listeners, so it has to stay `final`. The `onShow`/`onDismiss` callbacks have their own parameter named `dialog`, and `optionDialog` avoids confusion with it. The identity comparison `filtered != srcbitmap` must keep reference semantics so the allocations are still released only for a real filtered copy. The "npa" key, the "iswrok" extra key, and request codes 101 and 102 stay exactly as they are.

Other files have to change with this one. `TouchTransformer.OnTouchStateListener.onTouchStateChanged` gets its parameter renamed from `bool` to `released`. The calendar activity's anonymous implementation follows, where true restores full alpha on `frameImage`. Parameter names do not affect overriding in Java, but keeping them consistent helps readers. The save and settings activities get matching renames: `e2`/`e3` become `e`, `extras2` becomes `interstitialExtras`, and `params2`, `intent2` and `mOkButton2` get descriptive names. In the app helper, `txtCose` becomes `txtCare`. The "iswrok" key string is misspelt, but it has to stay as it is unless the receiver changes too, so I am leaving it.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles, with no leftover references to the old names. A filter test on the calendar activity should confirm that indices 1 to 16 return a bitmap distinct from the source, and that index 0 or an out-of-range index returns the source instance. Beyond that, a manual pass should cover the save flow, the font dialog and the camera/gallery dialog icon toggling.